Updating the heart-rate graph with new zones and samples while the fragment is already showing does not refresh it cleanly. Zone block views from the previous data can be left behind in rows the new data no longer uses. The plot can also try to draw before its data is prepared, or divide by a zone count of zero. The graph should redraw from scratch on every data update, with no crashes and no stale blocks.

Today the data setter stores zones, bikeZones and samples and then always calls bindView(getView()), whatever state the fragment is in. When the view is already bound and listening, re-binding is the wrong path. What I want there is a refresh, and only if the view is ready. That means dropping the cached bitmap and canvas, resetting plotPoints to an empty list, and then calling updateLayout, setSelectedIndex(selectedIndex), computePlotPoints and redraw. If the fragment is listening but not yet ready, I do nothing, on the expectation that the normal ready path picks up the stored data later.

addZoneBlockViews only clears the containers whose index appears in a current block's position.y. When the new data has blocks in fewer rows, the old views in the other rows survive, so I clear all blockContainers instead. computePlotPoints divides graphHeight by zoneCount, so I return early when zoneCount is 0. The drawing path checks ready but not plotPoints or linePaint, which lets it run while plotPoints or linePaint is still null, so I guard on those too. Tests should check four things. A second data update with fewer zone rows must leave no old block views behind. An update with no zones must not throw. Drawing before plotPoints or linePaint exists must be skipped. An update while listening and ready must rebuild the plot.